In the news notice settings, turning the switch on that clears the IM client's quiet hours fails silently. If the call fails, the switch still looks on and the user gets no message. The switch should reflect failure and the user should be asked to retry.

Today the runnable calls removeNotificationQuietHours on the RongIMClient. Its onError is empty, and the comment says outright that errors are ignored. So a failed call leaves mUisb checked even though quiet hours were probably never removed on the IM side. The do-not-disturb flag and times kept by MsgMdrUtils are not touched on this path, and that stays so.

On failure I want to log the errorCode with HyLog, set mUisb back to unchecked, and show a short Toast with "设置失败，请重试". I wrap the UI part in mHandler.post because the SDK callback may not come on the main thread. I use getApplicationContext() for the Toast, and the file needs the Toast import. The comment should say that on error the switch is turned back off. Reverting the switch should not fire its listener into another removal or set call; that still needs a look. A test should check that the switch ends unchecked and the toast appears when onError fires.